The composable singletons in the FinnFram home screen still build their cached error-screen lambdas through the ComposableLambdaKt factory helper. The other screens are moving away from that helper. This screen should build its lambdas the same way, so the whole presentation layer creates them consistently.

At the moment the static initializer of ComposableSingletons$FinnFramHomeScreenKt wraps two ErrorScreenLambda bodies, one of them ErrorScreenLambda(9). Each goes through ComposableLambdaKt.composableLambdaInstance with a fixed key, 237000398 or 989959923, and a tracked flag of false. The results are stored in lambda$237000398 and lambda$989959923. The sibling screens, such as HFUDetails, LocationPermissionDialog and FinnFram's neighbours, now construct androidx.compose.runtime.internal.a_2 directly. So this file is the odd one out. Once it changes, the ComposableLambdaKt import has no use left.

I construct a_2 directly and pass false, the key and the body. That is the same argument order the HFUDetails and LocationPermissionDialog files use. Some other files use the overload with the body first, so I have to be careful not to swap the order. The keys must stay the same, because the comments tie them to the field names and getters. A test should check that each getter returns the same cached instance on every read, with its key unchanged and its content the same as before.